The fake bank server assembled by ProgramStart cannot carry the profile's security flows end to end. The advanced electronic signature request (open terms, accept, confirm with the matrix card) needs the server to answer the profile and smart-app calls, so that flow can be tested under Robolectric.

ProgramStart builds the fake bank by chaining desks, and today ProfileDesk is built from bank.customerName(), bank.fiscalCode(), bank.accounts() and CARD. The profile tests are growing to cover the advanced electronic signature. That flow hits endpoints under the customer's advancedElectronicSignature path, confirms with the matrix card, and exposes state such as signatureRequired() and the TERMS document id. ProfileDesk is changing to take only the accounts and the card, probably getting the name and fiscal code some other way. So the call site here has to follow the new constructor. The profile pages also seem to reach calls that belong to a smart-app area, and no desk serves them. I add a SmartAppDesk to the chain with no arguments rather than growing ProfileDesk further. That keeps each desk tied to one service area.

The test should pin down the full signature journey. The terms must open ActivityShowPdf with a URL carrying ProfileDesk.TERMS, the prepare call must be answered, and the matrix confirmation must leave signatureRequired() true. The success dialog title must show, the activity must finish with RESULT_OK, and no uncaught throwables may be recorded. Other tests that use ProgramStart.startBank also need a check, since they now get the extra desk.